When the wallet balance request returns anything other than HTTP 200, the wallet screen stays stuck: the progress bar keeps spinning and the whole window ignores touches, because nothing ever reaches the balance observer. Users should instead see their last known balance and get a usable screen back. The wallet activity should also follow how the wallet view model now exposes its balance, minimum-recharge and top-up results. It still builds a network configuration object during top-up that is never used, and that leftover should go.

In onCreate the activity sets FLAG_NOT_TOUCHABLE and shows the progress bar. In observeViewModel, only the totalBalance observer hides the bar and clears that flag. In WalletViewModel, the `when(response.code())` has just a 200 branch. Any other status posts nothing, so the observer never fires and the user is locked out. The fix belongs in the view model: add an else branch that posts the stored "totalWalletBalance" from shared preferences, falling back to an empty string. I prefer this to clearing the flag in the activity on some timeout or error path. The activity already treats "a balance arrived" as the signal to unblock, and posting the cached value keeps that single signal while still showing something sensible.

On the activity side, I'm moving every observer to the view model's getter functions: getTotalBalance(), getMinimumRecharge() and getTopUpResponse(). That covers both places where minimumRecharge is observed, in observeViewModel and in observeWalletResult. The `val retrofit = NetworkConfiguration(resources)` local in the top-up path is never read, so I'm dropping it along with its import. The file also needs the resource.data and resource.statusCode imports. I should check exactly which code in the file relies on them before I settle that. TransactionHistoryActivity moves to getter-style access the same way, with the walletID argument name and named shimmer calls, so I need to keep the two screens consistent.

A test should feed the view model a non-200 response and assert two things. First, totalBalance receives the stored preference value, and an empty string when nothing is stored. Second, the activity then hides the progress bar and clears FLAG_NOT_TOUCHABLE. A 200 response must still update both the posted balance and the stored preference. The minimum-recharge observer must still set minimumAmount, and the top-up response observer must still re-enable touch after it delivers.